The in-app web page opened from a link card loads its address and has a bottom bar with back, forward and reload, but that is all it does. It shows no title. It cannot be shared. A page that asks the app to open another link gets nothing back. The page should show its title in a title bar and offer a share button that goes through the usual share dialog with the item's share address. Links the page opens through the page-to-app bridge "xyJSBridge" should load in a fresh in-app page under their own title. Without these, web items are second-class next to native articles.

Today the in-app browser reads "linkurl" and "isNeedBottom" from its intent, loads the page and shows or hides the bottom bar. The start-page advert case ("from") sends the user on to MainActivity when they leave. The only test, theLinkLoadsAndBackClosesThePage, checks the loaded URL, the bottom bar's visibility and that back finishes the screen. Nothing checks a title, sharing, or how the page talks back to the app.

The gaps trace to one cause. The screen ignores the extras that describe the item around the URL: its title, its share address and image, and whether sharing makes sense at all. It also registers no JavaScript interface, so the page has nowhere to send requests. I plan to extend the screen rather than route these pages elsewhere. Other callers already open it by route, so the sensible fix is to honour more extras: "title", "hideTitleBar", "isNeedShare", "shareUrl", "imgPath". I will also expose the existing JsBridge as "xyJSBridge", with the activity acting as its listener and as the share callback. The title bar's views are not in the generated view binding, so I look them up directly with findViewById. That keeps the binding class untouched.

Edge cases decide the defaults. The title bar should be visible unless "hideTitleBar" is set. The share button should hide when "isNeedShare" is false. I expect a link opened from inside a page to come through without sharing, so its share button must be GONE. "needAdaptDark" and "isNeedMarginBottom" need handling too, so pages that want the dark look or no navigation-bar margin still lay out correctly. Whatever JsBridge.openLink does with its title, URL and flags has to end in a new WapActivity carrying those values. That probably runs through the router, so I still need to check how the bridge hands off.

For the tests I will first pull card lookup into a helper, linkCard(). It fetches the Business column, picks item 118 and opens it, and all three tests share it. The first test gains a title assertion: "Market data (web)" in tv_wapTitle, which should come from the served data for that card.

The share test installs a Facebook package so the dialog lists it. Then it taps img_wapShare, lays out the dialog's share_recyclerView and taps the first target. The share item drops taps closer than 500 ms apart, so the test sleeps past that before clicking. It then idles the main looper and checks the last UMShareAPI request. That request should start with "share FACEBOOK web:" followed by the item's share address, h5/news/118.html, and not the page URL. That pins down which field feeds the share.

The third test gets the registered "xyJSBridge" interface from the shadow WebView and calls openLink with "Rates" and h5/rates.html, with both flags false. It waits on the app, then starts the next WapActivity. That page must have loaded rates.html, show "Rates" as its title, and have the share button GONE. Together these pin the title, the share address and the bridge hand-off.